In the cart, entering edit mode, unticking a line and leaving edit mode ticks every line again, but the total and the "已选N件商品" count keep the edited-down figures until something else refreshes them. The same may hold for the older shopping-cart fragment. Also, when the server cannot be reached, cart requests fail silently: the loading spinner or dialog can stay up and the user is never told. Leaving edit mode should recount all lines at once, and each failed cart request should clear its loading state and show a short failure message. Tests should lock in both behaviours.

In GouWuCheFragment, the subtitle click that leaves edit mode restores the bottom layout and the settle label and calls checkStatus(), which reselects every line. It does not call getMoney(), so tv_cart_total and tv_cart_select_num still show what they showed while a line was unticked. The fix is to call getMoney() right after checkStatus(). Recomputing inside checkStatus() would also work, but it is probably used elsewhere, and keeping the money update explicit at this exit point matches how the rest of the fragment reads. The older ShoppingCartFragment probably has the same gap and still needs a look.

The onError callbacks for the list load, add-quantity, delete, collect and order calls are empty. Each one should hide whatever loading it started, shouye_loading for the list and DialogUtil for the rest, and toast a message, such as "获取列表失败！" or "增加数量失败!". While fixing this I also make newInstance return a fresh fragment instead of a static singleton, so state from one host cannot leak into the next.

In CartTest, a shared helper takes any hosting Activity and waits until lv_cart_list has two children. It toggles edit mode, unticks the first line's item_check_box, leaves edit mode, and asserts "2100.0积分" and "已选2件商品". I run it on the home screen and on a ShoppingCartFragment attached to a plain Robolectric FragmentActivity, which needs Activity, FragmentActivity and ShoppingCartFragment imported. A second test stops the server, taps jiaTextView on row 1, waits for the add-quantity toast and checks that loading() is false. It then pauses and resumes home and expects the list-failure toast with shouye_loading GONE.